On the wedding candy tab screen, two things go wrong. If the user opens search before ever switching tabs, the statistics page type sent along is 0, although the first tab (跟妆, makeup) should report 8. And when the activity is recreated, for example after rotation or when the system restores it, the tab fragments are built again on top of the ones the system already restored, so duplicate lists stack in the container. The screen should report 8 from the start, and after recreation it should reuse the restored fragments and still set the shared type to 8.

Right now `pageType` starts at 0 and only `onTabSelected` changes it. `showFragment` writes the type into the shared `TopicParams` and `FilterParams` maps but never touches `pageType`. So when `initTabs` selects tab 0 on startup, the field stays 0, and a search opened before any tab change carries 0 instead of the makeup type 8. The simplest fix is to make the field match the initial tab: start it at 8 and update the comment to say so. I could have `showFragment` set `pageType` too, but the comment describes it as writing only the shared params, and `onTabSelected` already handles every later change, so fixing the starting value is enough.

The second problem comes from how the fragments are added. Each `SugarFragment` goes into `R.id.fragment_container` with no tag. When the activity is recreated, the `FragmentManager` restores those fragments, but `makeupFragment`, `emceeFragment`, `photoFragment` and `videoFragment` are null again. `showFragment(0)` sees null, makes a new makeup fragment and adds it, so the restored one stays in the container underneath. Its show/hide logic only knows about the fields, so probably none of the restored fragments gets hidden either.

My plan is to give each fragment a fixed tag when it is added ("makeup", "emcee", "photo", "video"). At the start of `initTabs`, right after getting the fragment manager, I look each one up with `findFragmentByTag` and put the result back in its field. On a fresh start these return null and nothing changes. After recreation the fields point at the restored instances, so `showFragment` takes its existing-fragment branch and can hide and show them correctly. Another option is to remove every restored fragment and rebuild, but that throws away restored state for no benefit.

There is one catch. `TopicParams` and `FilterParams` are only written inside the branches that create a fragment. After a restore, the makeup fragment already exists, and the existing-fragment branch probably does not write type 8 (I still need to check that `else` path). So before calling `showFragment(currentTab)` in `initTabs`, I put type 8 into both maps directly. That makes startup correct whether the fragment was just created or restored. `initTabs` still resets `currentTab` to 0, so after recreation the screen goes back to the makeup tab, which agrees with `pageType` being 8 and type 8 in the maps. Other places that add these fragments should use the same tags; I need to confirm that `showFragment` is the only one.

Tests should cover three things. First, a search opened right after launch passes page type 8. Second, after the activity is recreated, the container holds exactly one fragment per tag, and the makeup one is the one showing. Third, after recreation both `TopicParams` and `FilterParams` hold type 8 before any tab is touched. It is also worth switching tabs after a recreation to check that each tab reuses its restored fragment rather than adding a second one.